When a login-success callback registers another login callback while the callbacks are being notified, the notification loop breaks. On the UI thread this can end notification partway through. A newly registered callback should stay registered for the next login, and every pending callback should still be notified.

Right now notifyAllLoginSuccessCallback walks the static callbacks list with an iterator and calls runOnUiThread for each wrapper whose activity is still alive. On the UI thread that runs the callback at once, inside the loop. So a callback that registers another login callback changes callbacks while the iterator is still walking it. With an ordinary list that probably throws a ConcurrentModificationException on the next step. The try/catch sits inside the runnable, so it doesn't protect the loop itself. The result is that the rest of the callbacks are skipped or handled badly.

I'll copy callbacks into a local pending list, clear the shared list, and iterate the copy. Anything registered during a callback then goes into the fresh, empty list and survives for the next login. It is neither run now nor wiped out. The loop body can stay as it is, since any iterator.remove now acts only on the copy. Clearing up front also matches "clear executed callbacks". Wrappers whose activity is gone are dropped along with the rest, which is probably fine because their activity can no longer use them. Whether callbacks is touched from other threads still needs a look. A test should register a callback from inside another callback on the UI thread. It should check that every original callback ran, that nothing threw, and that the new callback is still present.